Several fragments reuse misleading, copy-pasted names. The news, FAQ and course lists each call their adapter `commentAdapter`, although none of them shows comments. The news screen's open-detail callback takes a `News` but calls the parameter `id`. Other names are leftovers too, like `profileFragment` and `view2`. Rename them to describe what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In ReNewsFragment, the `InfoAdapter` field is named `commentAdapter`. It is given to the `recyclerInfo` RecyclerView, filled through `setData` in `showLessonData`, and its `itemCount` feeds `VerticalListItemDecoration` in `setDecor`. It holds news rows, so I'll call it `newsAdapter`. `openLessonDetailFrag(id: News)` passes a whole `News` to `InfoDetailsFragment.newInstance`, so the parameter becomes `news`. The same stale `commentAdapter` name appears in ReFAQFragment and ReCourseFragment. I'll rename those to `questionAdapter` and `lessonAdapter`, and tidy `profileFragment` and `view2` while I'm there.

Changing the parameter name in the fragment alone would break consistency. The `ReNewsView` interface and the `ReNewsView$$State` class, including its `OpenLessonDetailFragCommand` property, have to use `news` as well. The presenter's `onLessonItemClick(lesson: News)` and `InfoAdapter`'s `OnAdressItemClickListener` should follow suit. Kotlin warns when an override renames a parameter, and named-argument calls would bind to the wrong name otherwise.

I'll search the project for remaining references before building. I'm not changing anything else: the null-item guard in the click lambda stays, and so does the empty-list message. Since this is only renaming, there is no new behaviour to test. A compile and a quick manual pass are enough to confirm that tapping a news row still opens the detail screen and the lists still render with their decorations.